On the okey table screen, tapping a tile in the rack can select the wrong tile. It should select the tile that was tapped, so that a player picking a tile and then discarding always gets the tile they meant.

Right now the rack is drawn with forEachIndexed. Each Tile is marked selected when ui.selected equals its position, and tapping it calls vm.selectTile(index). The comment I am writing states that the view model selects and discards by tile id, because that is what applyRackState keeps and okeyDiscard sends. So the screen's position and the view model's id do not match. Tapping the second tile in a rack of [5, 30] stores 1, which is neither tile, and the highlight compares against the wrong value too.

The fix is in the screen. I iterate with forEach, pass the tile itself to selectTile, and compare ui.selected to the tile. Changing the view model to work with indices would break the id that discard sends. A test should load a rack of tile ids 5 and 30 through applyRackState, render the screen, click the node showing "5" (tile 30 is a yellow 5), and check that selected is 30.